The list helpers for Java-side callers can only return the first item of a list or null. Code such as FlowUtils2 also needs three other Kotlin list operations: append an element, drop the leading items, and read an index safely with null when it is out of range. Without them those callers cannot be written.

ListUtils is an object of @JvmStatic wrappers. Java code uses it to reach Kotlin's stdlib extension functions, and today the only one nearby is firstOrNull(items), which forwards to items.firstOrNull(). The code being brought in alongside it probably calls list plus, drop and getOrNull by static names. I'll add the three in the same style: one-line delegations to the stdlib with star-projected parameters and Any? results, so the exact stdlib behaviour carries over. That means drop throws on a negative count, getOrNull returns null for negative or too-large indexes, and plus returns a new list without touching its input.

The argument order for plusElement is element first, then the collection. That matches how the callers probably pass them, so I keep it even though it reads oddly. The element still ends up last in the result, and the KDoc says so.

Tests should check three things. Appended order puts the element last, and a null element is allowed. Drop handles counts of zero and counts larger than the list. getOrNull returns null at -1 and at size.